The domain use cases, such as UpdatePublicLink and the other public link, folder, document and collection interactors, cannot be obtained through dependency injection today. Each one has to be built by hand. They should be injectable directly, so that presentation code can receive them without manual factory wiring.

UpdatePublicLink has a plain Kotlin primary constructor. It takes a ThreadExecutor, a PostExecutionThread and a PublicLinkRepository and passes the first two to UseCase. Without an injection annotation, a JSR-330 container such as Dagger has no way to construct it, so somebody probably has to write a provider method for every use case. I am adding javax.inject's @Inject to the constructor. That keeps the domain layer tied only to the standard annotation and not to any particular DI framework. The alternative is @Provides methods in a module, but that just repeats the constructor signature. The mutable linkId state stays as it is. Because of that state, these use cases should probably not be scoped as singletons.

The other use cases need the same treatment. That covers Delete, Get and CreatePublicLink, GetFolder, GetFolders, the document and collection interactors, and others. The graph also has to bind ThreadExecutor, PostExecutionThread and each repository interface. I still need to check that those bindings exist and that any existing provider methods for these classes are removed, so nothing is bound twice. A test should confirm that the component can inject UpdatePublicLink.